Once a bet-builder slip's bet is placed, the ticket should be loaded and shown: the bet read back from the cash desk's history, formatted in the configured currency, and drawn as a picture. The slip's view model can't do this yet, because it has no access to a ticket source.

JalveDorViewModel's constructor takes a TicketWrapper as bitmapRepository, and two BetCallRepository values, jalveDorSource and betCallRepository. Nothing among its dependencies can read a placed bet back from the bet history, read the ticket settings from the app config, or render the ticket bitmap. loadTicket needs all three to build its TicketRenderJob. BetTicketRepository bundles those: findBet, ticketSettings and renderBeldeLio. So the cleanest step is to inject it as a new constructor parameter, ticketRenderer, with a short comment tying it to loadTicket. The alternative is to pull BetHistoryRepository, AppConfigRepository and CachedJsonStore into the view model separately, which would duplicate that logic.

Adding a constructor parameter means every place that builds this view model, probably a DI module or a factory, has to supply the repository, and that still needs checking. A test should cover a few things. A transaction id missing from the history should give a null bitmap and null ticket. Server sums that are absent should fall back to the slip's figures. The net win should be possible win minus tax.